The community tests have no coverage of the topic detail screen. A mother can open a topic from a block list and then like it, unlike it, favourite it, share it, comment on it, reply to comments, and delete her own topic. None of this is checked, so a regression in any of these flows would go unnoticed. We want Robolectric tests that open the detail screen exactly as a user would reach it from a list row. The tests should drive the real controls and dialogs and confirm on the server that each action took effect.

The shared community test base can only create a topic as one fixed other user. That is gravidaID 802 with the nick 豆豆妈, and the helper posts it to URLADDPUBLICTOPIC and returns the server's copy. It also has a form-post helper and a way to read a list's row texts. That covers list screens. It does not cover what the detail tests need. The detail activity is launched with a CommunityHead extra. It also needs a real laid-out list, and it pops AlertDialogs for sharing and probably for deletion.

To publish a topic as the logged-in mother (801), I generalise the topic builder so it takes a gravidaID and nick. othersTopic keeps its behaviour by delegating with 802 and 豆豆妈. For the CommunityHead, I could build one by hand from the publish response. But the activity should get what a tapped row carries. So asListed calls URLTOPICLISTBLOCK as gravidaID 801 for the block, with pageNo 1 and pageSize 0. It finds the row by id and parses it with fastjson into CommunityHead. If the topic is absent it throws an AssertionError naming the id, so a missing topic fails loudly. The same call also works for reading state back. After a like or a favourite, the test can re-fetch the row and check likeCount or favorited. That avoids trusting the UI alone. I am assuming pageSize 0 means "no limit" to the server. That still needs a check against the server, because if it doesn't, a busy block could hide the topic.

Robolectric does not run frames, so ListView rows never become views and taps on them go nowhere. The layout helper measures the decor view exactly at 1080 by 1920 and lays it out at those bounds. Tests call it after the adapter is set. For dialogs, dialog() wraps ShadowAlertDialog.getLatestAlertDialog(). press() taps the button returned by getButton for a given which, going through the existing tap helper. That way the test exercises the button's real click handling rather than invoking a listener directly. One edge case is that getLatestAlertDialog returns the most recent dialog. A test that opens several dialogs must grab each one right after the action that shows it.

The tests should pin down several things. Liking flips the selected state and the count between "1" and "0", and the server's likeCount follows. Favouriting toggles favorited between set and null. The share dialog lists QQ then QZone. Tapping the comment control starts CommentSendActivity with the same topic id. For one's own topic, the reply and delete flows should go through the dialog buttons.